The VPN service and several neighbouring classes in the connection path are cluttered with reads of the shared `AdRegionConfig.dateFormat` whose results are stored in local variables and never used. They sit in the connect loop, the handshake, the relay header parsing, retry handling and `onStartCommand`. Their only effect is to make the code harder to read and review. Please remove these dead reads and the imports that exist only to support them. Connection, retry, status reporting and relay behaviour must stay exactly as they are.

In `FastVpnService` the same statement appears over and over: a local `SimpleDateFormat` is assigned from `AdRegionConfig.dateFormat` and never touched again. It shows up in the server-list parse loop, after `connectToServer()` fails, on the null `tunFd` path, before `startReader()`, in the catch block, before the retry counter, and throughout `connectToServer()`. There it sits in the per-server connect loop, in the `do` loop with the `count > 50` give-up branch, and in the failure and abandon branches. It also appears in the handshake error paths (`readLen == -1`, `clientAddr == 0`, `!t`), in an `else` branch of the relay's content-length parsing whose only content is this read, and in `onStartCommand`. None of these values reaches a call, a return or a field. The comment in `VpnStatus.update` says outright that the format is read but the value is not used.

My plan is to delete each of these statements and change nothing else. The `else` in the relay loop becomes empty, so I drop the whole branch and not just its body. After that, nothing in this file refers to `SimpleDateFormat` or `AdRegionConfig`, so both imports go too. I check this against the file before removing them, because `java.util.Date` and the other imports stay.

One thing needs care. Reading a static field can be the first touch that triggers a class's static initialisation. If `AdRegionConfig` has side effects in its static initialiser and anything relies on them running early from one of these call sites, removing every read could move or skip that initialisation. I still need to look at `AdRegionConfig`'s static state and its other users. I expect it is probably just a formatter holder, but I won't assume that. Apart from that, the reads cannot throw in a way the surrounding code handles, and they don't touch locks, so removing them changes no control flow. `return` in the null-`tunFd` path, `throw` after a failed connect, and the `break` statements in the handshake and connect loops all stay where they are.

I am deliberately not using this cleanup to also remove the neighbouring unused `String.format` locals such as `errorLog`, `connectingLog` and `abandon`. They are a separate question about lost logging, and folding them in would blur a purely mechanical change. The goal here is narrow: remove the dead date-format reads.

The same statement appears in other classes on the same path: `AnalyticsReporter`, `IpApiTask`, `IpInfoTask`, `TaskRunner`, `VpnStatus`, `VpnProtocolSelector`, `ServerManager`, `ServerFetchThread` and `VpnConnectManager`. I clean them in the same pass. In each one I remove the `SimpleDateFormat` import. I remove the `AdRegionConfig` import only where nothing else in that class uses it; `IpApiTask` and `IpInfoTask` appear to keep other uses. `ServerFetchThread` reassigns its local several times, including inside an `if (!TextUtils.isEmpty(response))` block that does nothing else, so that block goes entirely. `VpnConnectManager` has an empty loop over `status.entries` next to its read, and I drop it as well. The `entries` null check above it stays.

For verification, the build must still compile. The existing tests should pin down behaviour that must not move: the number of connect retries and the `retryCount < 3` restart, the `VpnStatus.update` calls with 0 and 1 on failure and success, the `count > 50` give-up with its "exceed max retry count" entry, the handshake `break` paths, and the relay's handling of content length, including the "invalid content length" exception. A check that `AdRegionConfig` behaves the same when it is first touched somewhere else would address the initialisation concern.